The note listeners (colour select and cancel, delete, share, copy, tips, send, clear) all reach the reader's drawing view through the activity field `readerView`. That view field is being renamed to `textDraw`, and every caller must follow so the project still compiles. Note editing, deleting, sharing and colour changes should behave exactly as they do today.

Today NoteColorSelectListener gets the selected note from `parent.host.activity.readerView`. If one is selected, it updates that note's colour. It always stores the colour through `settings.setNoteColor(which)`. It then ends editing, clears the current item through `ApplicationInit.setCurrentItem(null)`, and reloads notes with `setBookNotes`, `refreshDisplay` and `invalidate`. Finally it dismisses the dialog and turns off the popup flag. Every one of these view calls goes through `readerView`. Once the activity's field becomes `textDraw`, every such reference breaks. The rename is probably done so the field name matches what it holds, but I would still check how the field is declared in the activity.

This is a straight rename. I keep the order of the calls and the colour logic as they are. That order matters: editing is turned off and the current item is cleared before notes are reloaded, so the redraw shows the new colour with no selection. The same substitution has to reach every sibling listener that uses the view: delete, note delete, share, copy, tips (including `getRootView` for the popup anchor), send, colour cancel and clear notes. It probably also reaches other files that reference `readerView`, and those still need a search. A quick check should pin down two things. Picking a colour with a note selected recolours that note and clears the selection. Picking a colour with no note selected changes only the default colour.